Clicks on profile option rows and on link list rows go through the shared `ClickDispatcher` using numeric case codes 2 and 15. Each adapter should handle its own row click directly, so the shared dispatcher carries fewer unrelated cases and these adapters stop depending on it.

Right now `ProfileOptionsAdapter` binds each row's root with `new ClickDispatcher(2, adapter, option)`, and `LinkListAdapter` does the same with code 15. In the dispatcher, case 2 casts its first argument to `ProfileOptionsAdapter` and its second to `ProfileOptionType`, then calls `clickListener`. Case 15 casts to `LinkListAdapter` and `LinkUiModel`, then calls `onClick`. Nothing else is involved. Those casts exist only because the dispatcher is generic, and the integer codes tie the two files together with no type checking at all.

A lambda set in each adapter's bind (`v -> adapter.clickListener.invoke(option)` and `v -> adapter.onClick.invoke(item)`) keeps the current behaviour. A new listener is still set on every rebind, so a recycled row still carries its current item. It also lets me drop the `ClickDispatcher` import from both adapters. In the dispatcher I remove branches 2 and 15 and leave a short note so nobody reuses those codes. I still need to search for any other caller that passes 2 or 15. A test should bind a row, recycle it with a different item, click it, and assert the callback receives the new item.